The restore-purchases task no longer builds against the current linked-account and lambda types. It needs to compile again without changing its behavior: refresh the linked account's state on the IO dispatcher first when credentials exist, then run the RevenueCat restore with the right callbacks.

Right now `RestorePurchasesTask` calls `linked.hasCredentials()` as if it were a function, but it is probably now a property on the linked-account type. It also hands `RefreshStateLambda(linked, viewModel, null)` straight to `withContext`. The refresh lambda probably has the plain function type `suspend (CoroutineScope) -> ...` rather than the receiver form that `withContext` expects. Other places in the project have the same mismatch and fix it with an explicit cast to `suspend CoroutineScope.() -> T`. I use the same cast here with `Any?`, because the refresh result is ignored. Rewriting the lambda as a receiver type would touch every caller, so I keep the cast.

The first callback to `restorePurchasesWith` is `ActionLambda(flow, 3)`, which probably no longer fits. I switch it to `ViewModelActionLambda(flow, 3)`, the class already used for the second callback, though I still need to check that its two-argument constructor matches. The ordering must not change: `withContext` has to suspend until the refresh finishes, and only then does the restore start. A test should check that refresh runs before restore when credentials exist, and that refresh is skipped when they do not.